The Raids and Espers activity tests each carry an identical private helper that waits for the grid to reach a given size and reads the unit names from its rows. Other grid screens would need the same helper. It should live in one shared test-support place instead of being copied into every test class.

Today RaidsActivityTest and EspersActivityTest each define a private `shown(activity, size)`. It waits through `TestServer.await` until the recyclerView's adapter exists and reports the expected item count. Then it forces a measure and a layout at 1080×10000 so the rows are bound, and collects the text of `textView_unit_name` from each child. The two bodies match line for line except for the activity parameter type. Each copy grows again with every new grid screen.

TestServer already holds `await`, which the helper depends on, so I'll move it there as a static method that takes a plain `Activity`. That way any activity with this grid layout can use it. TestServer then needs the Android, RecyclerView, R and collection imports. Both test classes drop their copies and the now-unused TextView and ArrayList imports, and their call sites switch to the shared method. The behaviour stays the same, including the layout trick that makes every row a child. The existing assertions on names and sizes, including the search and version-switch cases, already check that nothing changed.